Across the app, a small helper that scales a density-independent value into screen pixels is called convertPixelToDP. That name says the opposite of what it does. Every copy multiplies its argument by the display density, and callers pass dp values such as corner radii of 3, 4, 6, 8 or 32. This misleads anyone who reads or reuses the helper. It has already prompted a "despite the name" comment in one place. The helper should be named for what it really does, in every class that carries a copy, with no change in behaviour.

In this adapter the private helper takes an Int, multiplies it by context!!.resources.displayMetrics.density and truncates with toInt(). Its doc comment already says 4 at density 2.75 gives 11. That is a dp-to-pixel conversion. The name convertPixelToDP claims the reverse, which would mean dividing. The three Glide calls here all pass 4 for RoundedCorners. They load the camera-capture drawable, byte data and a URL. They want a 4dp radius expressed in pixels, so the arithmetic is correct and only the name is wrong.

I'm fixing it by renaming to convertDpToPixel and keeping the body, the Int in and Int out signature, and the truncation exactly as they are. I could instead switch to a shared extension or TypedValue.applyDimension. That might round differently, and it widens the scope beyond a naming fix. The parameter is still called pixel. Renaming it too would be more accurate, but I'll leave it so the change stays purely about the function name. The !! on context still relies on onCreateViewHolder running before binding, which the comment already notes. That stays as it is.

The same misnamed helper lives as a private copy in many other classes. They include DiscoverFragment, the ExploreCarouselAdapter and ExploreCategoriesAdapter classes, WishlistGroupProductAdapter, NewMessageUserList and PromotedClosetsManager, which has a two-argument variant. Each needs its declaration and call sites renamed, plus any doc comment that mentions the old name. Because every copy is private, a missed call site should fail to compile rather than misbehave. A grep for convertPixelToDP afterwards should come back empty. No test should change. If one exists, it would just pin that 4 at a known density still yields the same truncated pixel radius.